On the profile card screens, tapping the send button, the avatar or the email line does nothing. Each kind of card should be able to react to these taps in its own way, for example by starting a chat or opening the avatar, instead of leaving them dead.

Today BaseCardFragment builds the list, creates ProfileCardAdapter and sets it on mListView. It never attaches click listeners to mBtnSend, mHead or mTvEmail, so these views ignore taps. What a tap should do depends on whose card is shown, and the base class already follows this pattern: subclasses supply initData and fillData as abstract hooks. So I will wire the three listeners once in the base class, right after the adapter is set, and have each one call a new abstract method: onSendBtnClick, onIconClicked and onEmailClicked. The other option is to have every subclass find the views and set its own listeners. That would duplicate the wiring, and a new card type could easily forget one of them.

The methods are abstract rather than empty defaults, so every existing subclass must now implement all three or the build breaks. I still need to find those subclasses. Where a card has no sensible action, for example an email tap when there is no email, the method can stay empty. The wiring runs right after the adapter is set, and it assumes mBtnSend, mHead and mTvEmail are already inflated and non-null by then. I should check that this holds. A test should confirm that clicking each view calls exactly the matching hook once.